Several URL constants in the HTTP endpoint class have misspelled names: REGISITER_MANAGER and REGISITER_PERSONAL, the DEFALT_DOWNLOAD_* group (including TRAIN_CREIDT), COMPANY_GET_INFORMATINO, the SUTDENT_* information pair, and the *_EXECUATABLE_* plan endpoints. DateUtils also has a misspelled method, cvonvert2StringYM. The typos make the names hard to search for and easy to mistype, and new code keeps copying them. Please give these names correct spellings throughout the app and tests. The requests must stay exactly the same: every URL string the app sends, and every date format it produces, must be unchanged.

The endpoint class builds each constant by appending a fixed path to the shared URL base. The comments beside some of them explain which controller those ones use, and that the Chinese type segments need percent-encoding before sending. The paths themselves are correct. Only the Java identifiers are wrong: REGISITER, DEFALT, CREIDT, INFORMATINO, SUTDENT and EXECUATABLE. The same applies to DateUtils.cvonvert2StringYM, which just calls format with "yyyy-MM". These are plain typos, and because callers copy the names, they have spread into activities, fragments and tests.

I am doing a straight rename, not adding correctly spelled aliases and deprecating the old names. Every caller is inside the app and its test suite. Nothing outside the project compiles against these constants, so keeping both spellings would only leave the typo available to be copied again. The compiler will flag every reference I miss, which makes a clean break cheap.

The trap is the string values. The plan endpoints point at "excuteintrainpost" and "excuteouttrainpost", and the check endpoint at "checkPersonUsernamePost". Those spellings belong to the server routes, not to us. Correcting "excute" in the path would break the requests, so I rename MANAGER_EXECUATABLE_MANAGE_PLAN, MANAGER_EXECUATABLE_PERSONAL_PLAN and STUDENT_EXECUATABLE_PERSONAL_PLAN, and leave their path text exactly as it is. The same goes for the raw Chinese type segments on the download constants and for every comment. Constants that were already spelled correctly, such as SET_INFORMATION, GET_LIST_INFORMATION and STUDENT_VIEW_CREDIT, stay as they are. Other odd names, such as the InformationDetalisActivity class, are outside this task and I will leave them alone to keep the change narrow.

The call sites I need to update are the following. RegisterByManager_3 uses the manager register constant and RegisterByManager_1 uses the personal one. InformationDetalisActivity picks between the student and company get-information constants by user type, and InformationListActivity picks the student list constant. MainMessagePageFragment2 falls back to the three default download URLs when the server-supplied URL is empty. PersonalPlanDetailsActivity chooses the manager or student executable-plan URL, and also calls the date helper in three branches. ExecutableCompanyPlanActivity both logs and posts the manager executable constant. MessageTest builds its expected URL array from the download constants. More files probably reference these names too, so after renaming I will search the whole project for each old spelling rather than rely on the build alone.

There is an edge case with the date helper. Its behaviour must stay identical: it still delegates to format with "yyyy-MM", and only its name changes. I also want to check that nothing reaches any of these names reflectively or through string lookup, since a rename would silently break that. That seems unlikely for static constants, but it is worth a quick search.

On testing, the build is the first check, because any stale reference fails compilation. Beyond that, MessageTest should keep asserting that tapping each of the three message-page rows opens the download with the default URL whenever no server URL is set. That test should still pair the rows with the names "培训制度", "培训协议" and "员工培训学分管理制度", so it confirms that the path values survived the rename. A small assertion that the executable-plan constants still end in the "excute…post/client/0" paths would guard against someone later tidying the server spelling by mistake.